The state type a0_2 is generic, but ButtonColors.backgroundColor and contentColor return it raw. Code in this file and around it keeps falling back to raw-type or unchecked handling. The state types should carry proper type arguments everywhere, so the code compiles cleanly and stays type-checked.

Right now backgroundColor and contentColor in ButtonColors both declare the raw a0_2 as their return type. Each one opens a composer group, picks a colour for the given LoadingState, keeps it as state, closes the group with p(false) and returns the state. Kotlin does not accept a generic class without type arguments, so these signatures are probably what breaks compilation or forces warnings. The same raw use turns up in other places too: constructor parameters, casts such as "as a0_2", and a stack typed X.d_2. All of those need the same treatment.

At the declaration sites I'll use a star projection, a0_2<*>. Callers only read the value, so it keeps them honest without claiming a colour type I haven't checked. Most casts whose results get read go to a0_2<Any?>, while read-only parameters can stay <*>. Nothing at runtime should change. The check that matters is that the build compiles cleanly and the composer group balance in both functions stays as it is.